When the server's pagination JSON for a message room has no prev_page, or sends it as null, the room keeps trying to load older messages as if another page existed. Once there is no previous page, pagination should stop cleanly, with no further page requests.

In proceedPaginationPage, once isPaginationOver is false and there is no explicit lastPage, the code reads paginationJSON. If that object exists, it returns paginationObject.optInt("prev_page"). The doc comment already notes that optInt returns 0 when prev_page is absent. So a missing or null prev_page turns into page 0. The caller probably treats that as a real page and keeps requesting past the start of history. The fix is to check paginationObject.isNull("prev_page") first. isNull is true both for a missing key and for an explicit JSON null. In that case I set isPaginationOver = true and return null. The early isPaginationOver check then stops any later calls.

I could compare the optInt result against 0 instead. I avoid that because it would confuse a genuine page 0 with "no page". The explicit-lastPage branch stays as it is, and I'll update the doc comment to match.

A test should cover three cases:
- an absent prev_page gives null and marks pagination over;
- an explicit JSON null does the same;
- a numeric prev_page is still returned.